The feedback survey's rating list can only hold non-null entries, but the rating form needs to keep an empty slot for a rating the user has not given yet. The list should accept a missing rating so the form can represent unfilled ratings without failing.

Right now `feedbackList` is an `ArrayList` of non-null `VcFeedbackList`, and `selectedItems` is just a getter that returns the same list under another name, which the rating form clears before it opens. The doc comment says the list carries the two ratings of the feedback form. The form probably wants to set or reserve a position for each rating before the user has picked one, and with a non-null element type there is no way to put a placeholder in that slot. The simplest fix is to make the element type nullable, `VcFeedbackList?`, on both the backing list and the `selectedItems` getter, so they stay the same object with the same type.

I considered a dummy `VcFeedbackList` instance as a placeholder, but that could end up sent with the survey as if it were a real rating. A null is clearer. The cost is at the use sites: code that reads the list, especially whatever builds the survey request, probably needs to skip or reject null entries, and that still needs a look. A test should check that a list with a missing rating is never sent as a finished survey.